The GSM entry screen layout and the campaign GSM screen that uses it no longer build against the current shared UI component library. Its top bar layout, colour tokens, HTML text, dialog and text field components now take different parameters, and this code still uses the old ones. Bring the layout and its campaign caller in line with the library as it is now, so the screen compiles again. It must look and behave as before: the same light-blue top bar with a close button, title, description, caller content, optional info row, bottom button and the existing view ids.

Today BaseGSMScreenLayout wraps everything in the library's top-bar layout and passes it a modifier, a status bar colour and a set of top-bar arguments. Those are titleStyle set to null, viewId, iconId, onBackButtonPressed, isTopAlignedColumn set to false, titleViewId and titleText. Across the file it uses bare colour names (paleGray, blackApp, grey600, c_FF3FB0E8), calls Modifier.height with a named size argument, and renders the info text through HtmlText with html and textStyle. All of these are library APIs that have since changed shape, so this file no longer matches what it calls.

The fix is to follow the library's current names rather than wrap or shim the old ones. A local adapter would only hide the drift and would have to be kept in step by hand. The top-bar arguments map across as follows. The button id becomes topBarButtonViewId, the icon becomes topBarButtonImageId, and the back handler becomes topBarButtonOnClick, still wired to onCloseButtonClicked. The title id and text become topBarTitleViewId and topBarTitle, with the same ids and an empty title. The palette is now reached through Color, as in Color.paleGray. Height now takes its size positionally. HtmlText now takes text and style.

The top-bar layout now also has a separate topBarColor. I want the bar to keep its current look, so I pass the same Color.c_FF3FB0E8 for both topBarColor and statusBarColor. That said, I have not checked what the bar's colour defaulted to before, so this needs a look on screen. The old call also passed titleStyle = null and isTopAlignedColumn = false, and the new signature has neither. I am dropping them, but I still need to confirm that the layout's defaults give the same title rendering and the same content alignment. Otherwise the close button or the content could shift position.

The caller has to move with it. CampaignGSMScreen calls this layout with buttonText, isButtonEnabled, onCloseClicked and onButtonClicked. The layout expects bottomButtonText, bottomButtonEnabled, onCloseButtonClicked and onBottomButtonClicked, so those arguments get renamed. The same screen also uses DialogMessage, whose arguments are now title, description and buttonList, with buttonText inside ButtonUIState. It uses TTextField too, which now takes value, label, placeholder and onValueChange. The values passed stay the same, including the orEmpty fallbacks and the number keyboard. Other users of these library components probably need the same treatment, and I should search for them.

Nothing in the layout logic changes. The spacers keep their sizes from dimens. The divider and info row still appear only when infoText is non-null. The info text stays clickable without a ripple and calls onInfoClicked, and the text styles keep the same font sizes, weights and greyCliff family. Because this is a mechanical rename, the main risk is a parameter that has moved to a different meaning rather than just a new name. HtmlText's text argument is the one to watch: it should still accept the raw HTML string.

A test should check the things a rename could quietly break. The view ids used by UI tests should still resolve, including "-top-bar-button" and "-top-bar-title". Tapping the top-bar button should still invoke the close callback. Tapping the info text should call onInfoClicked, and the info block should be absent when infoText is null. The bottom button should reflect both its enabled state and its text. A screenshot comparison of the top bar would catch any change in colour or alignment caused by the dropped arguments.